The four annotations ClickResponder, ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation instead of me.garsavio.G7Annotation.Annotation. This activity and the other screens still import the old location and need to follow so they keep compiling against the moved annotations.

Right now the file imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation, the old mixed-case package. Those four annotations are moving to me.garsavio.g7anno.annotation. Once the old package is gone, these imports stop resolving. The fix is to point the four imports at the new package. The annotation names and how they are used in the class stay the same. I am leaving the Navigator imports, NV and URLRegister, on me.garsavio.G7Annotation.Navigator, because only the annotation package is moving for now.

The same four-line swap is needed in many activities across modules, including askdoc, community and mediacenter. Some of them also import G7Annotation.Dialog or G7Annotation.Utils classes, and those stay where they are. Whether the runtime binder that reads these annotations has to change as well still needs a look. The real test is a clean build of every module plus a quick launch of a screen that uses IntentArgs and ViewBinding. That confirms the fields still get bound and the click handlers still fire.